The shopping cart screen misbehaves in three ways. With no network connection, the loading dialog stays on screen after a refresh and the screen still thinks a fetch is in progress, so it cannot recover. In the insurance section of a cart item, the fallback for a missing insurance count checks the photo information instead of the insurance information. It crashes when an item has no photo info and can also overwrite the photo count. An item with no status crashes the invalid-item check. I want the cart to survive all three cases and show the right counts.

The refresh routine calls GetShoppingCarList, GetShoppingCouponList and GetShoppingCouponRelationshipList back to back. The loading dialog and the isFetchingData flag are probably cleared only from the response callbacks. When the device is offline, those callbacks probably never fire, so the dialog stays up and isFetchingData stays true, which blocks later refreshes. After firing the requests, I check NetWorkInfo_U.isNetworkAvailable on the activity. If there is no network, I call dismissDialog on the BaseFragmentActivity and reset isFetchingData. This keeps the request methods as they are and handles the offline case where the refresh starts.

In the recommendation adapter, the insurance block sets tv_insurance_number from getSelected_ins_count, but the null fallback tests getPhotoinfo().getSelected_photo_count(). That is the wrong field. It throws when photoinfo is null, even though this branch is about insurance. Its else branch writes the photo count into tv_photo_number, which belongs to the photo section. The existing comment even claims photoinfo must be non-null here, which nothing guarantees. I make the condition test getIns_info().getSelected_ins_count(). When it is null, it still falls back to the visa count, both on screen and in the model. I drop the else, because the insurance count is already set just above and the photo view is not this block's job.

For the expired-item overlay, shopingcartInfoBean.getStatus().equalsIgnoreCase("2") fails on a null status. Turning the comparison around to "2".equalsIgnoreCase(...) treats null as not expired, so ll_lose_efficacy stays hidden. I update the comment to match. Tests should cover these cases: an offline refresh dismisses the dialog and clears isFetchingData; an item with null photoinfo and null insurance count shows the visa count and stores it; a non-null insurance count leaves tv_photo_number untouched; a null status hides the overlay without crashing.